When a screen passes a freshly built flow to the dialog helper's collect-as-state on each recomposition, the state resets to its initial value and recomposes over and over. It should behave like Compose's collectAsState: keep one state, and recompose only on real changes.

Today `collectedState` remembers its `ObservableValue` keyed on `flow`, and `LaunchedEffect(flow)` is keyed the same way. Callers often build the flow anew on each pass, so each pass drops the old state and makes a fresh one holding `initial`. The effect restarts and collects again, and writing the first value back into the new state triggers another pass, which makes another flow. The result is flicker back to `initial` and, probably, an endless recompose loop.

I am making `remember` unkeyed, the way Compose's own collectAsState does it, so one state lives across all the flows. `LaunchedEffect(flow)` stays keyed, so a new flow still restarts collection. Re-emitting a value the state already holds should then cause no new pass, which probably relies on `ObservableValue` ignoring equal writes; that needs a check. The accepted trade-off is that after a real switch to a different flow, the state shows the old flow's last value until the new flow emits, just as Compose's own helper does. A test should check three things: a caller that makes a new flow each pass settles after one emission, the held value survives a flow swap, and later emissions from the new flow still arrive.